When a user resets a forgotten password by emailed code, checking the code may not send the same app parameters (appId, planId) that sending the code did. The backend could then reject a valid code. Both requests should carry matching app parameters, and the test should enforce it.

PasswordTest walks through the whole forgot-password flow. It requests a verification code, types the code the fake server mailed to carol@example.com, taps next, and expects ResetPasswordActivity. The fake server records each request's parameters by path, in server.requests. The test never compares the parameters of uout/auth/email/sendCode with those of uout/auth/email/checkCode. So if the client builds the check request with a different or missing appId or planId, the local server would likely still accept it, and the mismatch would go unnoticed. The client-side code that builds these two requests probably needs a look so that both draw on the same app parameters.

After tapping next, I take the first recorded request of each kind and assert that appId joined with planId is equal for both. One combined string gives a single readable failure message. Comparing the two requests to each other, rather than to fixed values, keeps the test from depending on how the host sets up its config. A missing key on both sides would still compare equal, so this test checks consistency between the requests, not that the values are present.